The "wait until this check passes" helper for tests is duplicated. One copy lives in the user-menu test helpers and a private one sits in the authentication screen tests. It should be a single shared helper next to the other looper utilities, so every test waits on background sign-in work the same way.

Right now `UserMenus.eventually` and a private `eventually` in `AuthenticationScreensTest` have identical bodies. Each retries the check, and between attempts it runs the main looper through `Screens.idle(100)`. It gives up and rethrows the last failure once ten seconds have passed. The helper is really a looper utility and already depends on `Screens`, so it belongs in `Screens` beside `idle`. It does not belong in a user-menu object that only some tests happen to import. Keeping it in `UserMenus` and having the authentication tests call it would tie unrelated tests to that object.

I will move one copy into `Screens` unchanged and delete both old ones. Then I repoint the callers. `DeleteAccountTest` and `LinkAccountTest` need to import `Screens` and call `Screens.eventually`. `AuthenticationScreensTest` can import the function directly so its call sites stay as they are. Any other callers of `UserMenus.eventually` still need a look. No new test is needed. The existing sign-in tests passing as before is the check.